The bar visualizer view carries more than the app uses. It has a filled bar style that nothing needs, a code-only constructor that is never called (the view is only inflated from layouts), null handling for styles, and it copies every wave buffer it receives. The wanted outcome is a leaner view: bars are always drawn as outlines, a style is either the hollow one or nothing, the view is built only from layout inflation, and incoming wave data is used as handed in. Callers and stored style names must keep working.

Today ShowStyle has three values, and drawBar switches the paint between FILL for STYLE_ALL and STROKE otherwise on every bar it draws. setStyle maps a null up or down style to STYLE_NOTHING. setWaveData clones the array, so each frame allocates a new buffer, and there is a one-argument constructor that only forwards to the two-argument one. Once the filled style goes, only the stroke style is left, so I set Paint.Style.STROKE once in the constructor next to the colour and width, and drawBar just returns early for STYLE_NOTHING and otherwise draws the rectangle.

I am dropping STYLE_ALL rather than keeping it as an alias, because nothing needs a filled look and an alias would keep the per-bar style switch alive. getStyle already returns STYLE_NOTHING for unknown names, so a saved "STYLE_ALL" setting hides that side instead of crashing. I still need to check that this is acceptable wherever style names are stored. Any code that names ShowStyle.STYLE_ALL directly will stop compiling and has to move to STYLE_HOLLOW_LUMP or STYLE_NOTHING. Any code that builds the view with the one-argument constructor also needs updating. I expect those calls to be in the other files that change alongside this one.

setStyle now assigns its arguments directly. A null style would no longer turn into STYLE_NOTHING, so I have to check that every caller passes a real value, with STYLE_NOTHING to hide a side. Because the wave array is no longer copied, a caller that reuses one buffer will see later writes show up on the next draw. That is fine only if it calls setWaveData each frame anyway. A test should confirm that STYLE_NOTHING draws nothing on its side, that hollow bars are drawn as outlines, and that getStyle("STYLE_ALL") returns STYLE_NOTHING.